In the abstract class LogReportBuild, the pay and order reporting methods name their parameter `PayParams`, exactly like its type. That reads as a type reference, breaks Java naming convention, and confuses subclass authors and the Javadoc. The parameter should have a normal lower-camel-case name.

Right now onPayReport and onOrderReport each take a parameter whose name is identical to its type, PayParams. The @param tags in the Javadoc repeat that name. Inside any body, a name that matches a class makes it hard to tell the variable from the type. Since these methods are abstract, the name mostly shows up in documentation and in IDE-generated overrides, which is how it spreads into subclasses. I'll rename it to payParams in both signatures and both @param tags so the docs keep matching.

Java ignores parameter names when matching an override, so concrete subclasses still compile whether or not they use the new name. Callers are unaffected too, and behaviour doesn't change. I'm leaving is_succ and channel as they are, because renaming them is a separate cleanup. Existing subclasses probably copied the old name, so they deserve a look, but nothing there needs to change for correctness. No test is needed beyond the project still compiling.